On the designer child-management screen, the three role rows (设计师, 首席设计师, 总监设计师) need to show their Chinese titles. The role ids sent to the server must stay the numeric strings "1", "2" and "3", because the server reads them through toInt().

The list for DesignerManageChildAdapter is built from CommonLocalBean entries. Each entry gets its title through the `name` argument. My working assumption, which I still need to confirm in the bean and the item layout, is that the adapter binds the visible text from `content`. If that holds, the rows come up without their titles. Setting `content` instead of `name` makes each row carry its title in the field that is displayed.

The alternative would be to make the adapter read `name`. I'd rather not, because the other screens that share this bean probably also rely on `content`. The id strings and the comment about toInt() stay exactly as they are, so the role codes the server receives do not change. I still need to check DesignerManageChildAdapter's convert method. I also need to confirm that `name` has a default in CommonLocalBean, so that leaving it out compiles. A test should check that each row's text shows the right title and that the ids are still "1", "2" and "3".